The promotion detail screen can crash when it is left. This happens when a promotion has a running countdown and the timer keeps ticking after the view is destroyed. It can also happen when a promotion has no details text. Leaving the screen, or opening a promotion without details, should never crash the app.

Today PromotionDetailFragment keeps a countDownTimer that is still running when onDestroyView is called. The comment there says the binding getter throws after that point. Any tick or finish callback that touches binding probably blows up once the view is gone. The comment's fallback is to route later callbacks through nullableBinding. I could patch each callback to do that, but stopping the timer at its source is simpler and also stops wasted ticks. So I cancel countDownTimer and null it before super.onDestroyView. Nulling it means a re-created view starts from a clean state.

The second crash is in the code that fills descText. It passes promotionInformation?.details straight into Html.fromHtml, which probably fails on null. Falling back to an empty string keeps the text view blank instead. Tests should cover two cases. First, destroying the view while a countdown is active must not trigger binding access. Second, a promotion with null details must render an empty description.